The helper class that MyCalendar uses to build its day lists is named TimeUtil1. The trailing "1" hints at a duplicate or a leftover copy. It tells readers nothing and makes the calendar code harder to follow. The class should carry a plain name, TimeUtil, and MyCalendar's field, comments and calls should use that name too. The calendar must behave exactly as before: the same month navigation, the same title text, and the same week or month period selection.

MyCalendar keeps one instance of the helper, a field named timeUtil1 built with TimeUtil1(true). On an arrow click it moves changemouth and calls getlist with getN() and getY() plus that offset. It then reads getCalendar() to format the "yyyy年M月" title. selectLongDate uses the same instance, calling getWeekDd or getMothDd on the clicked day depending on isWeek. Nothing here is broken. The issue is the name: the "1" suffix suggests a variant of something else and adds noise.

The helper class itself is being renamed to TimeUtil, along with its constructor. That breaks every reference to TimeUtil1, so MyCalendar has to follow. I could keep the field called timeUtil1 and change only its type, but a field whose name doesn't match its type would preserve the confusion I'm trying to remove. So I'm renaming the field to timeUtil as well. I'm also updating the two comments that mention timeUtil1: the changemouth javadoc and the note on the title being read from the helper's calendar. That keeps the comments from pointing at a name that no longer exists.

The constructor argument stays true, so past days still get isEnd. None of the call arguments change, so behaviour should be identical. Other classes may import or construct TimeUtil1 and still need a look. A quick check should confirm that month navigation in both directions still shows the right title, and that week and month selection still return the same day lists.